Difficulty levels, color types, rank codes and game modes are passed around as bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which level or meaning a number stands for, and it is easy to mix them up. I want every such call site to use the shared named values on GameManager. Behaviour stays exactly as it is, and the code becomes readable.

In StageManager, the level is a plain int in three places. The file prefix check tests lv != 0 to decide between bare names and "hard<lv>_". The prize check always loads progress with getAlreadyWinStageItemList(context, 0). The difficulty adjustment switches on case 0, 1 and 2 to return no correction, hard1 or hard2. The comments already have to explain that 0 means normal mode. Callers in Garage, Title and SelectStage pass the same literals. I'll replace each literal with GameManager.LEVEL_NORMAL, LEVEL_HARD1 or LEVEL_HARD2. Putting the values on GameManager lets every activity share one definition, where a separate StageManager-only enum would force changes to the int signatures that other code relies on.

The constants have to be compile-time static final ints. Otherwise the switch cases won't compile. Their values must be exactly 0, 1 and 2, or the file prefixes and saved progress silently change. That means lv 1 still reads hard1_ and lv 2 still reads hard2_.

The other files do the same for colors, ranks and game modes, and I still need to check them for literals I miss. A test should confirm that the file names for each level, the adjustment factors, and the prize and cleared-level results are identical before and after.